The class that scores the radio's RC2 signal reports has the name Rc2Link2. That name says nothing about what the class does, and it reads like a second version of some other link. Anyone wiring up keys such as the deprecated H30 signal-quality key has to open the class to learn its job. I want it renamed to describe its role, and every reference updated to match.

Right now AirLinkKey's deprecated KeyH30SignalQuality targets Rc2Link2::class.java, and its KDoc says it listens through Rc2Link2 because AirlinkSkyLink passes on whole RC frames, which IntegerTextCodec can only read as 0. The class itself is a BaseLink subclass that holds mRcResponse and pulls in SignalMath and JSONObject, so its real job is signal scoring. The name "Rc2Link2" hides that job. I'm renaming the class to Rc2SignalLink. That matches the other link names in the same package, such as ControllerSignalLink and H30UartLink. I'm doing a straight rename rather than adding a typealias or leaving a deprecated shim, because the class is an internal link target.

In this file, the import, the KDoc mention and the target on the key all have to change. Everything else stays the same: the keyName string "AirLinkKey_KeyH30SignalQuality", the codec, params = null and checksumNA = true. Other references, such as link registration or reflection lookups by class, probably exist, and I still need to search the project for them. A test should confirm that the key still resolves to the renamed link and still reports a nonzero scored value instead of 0.